The simulated-account card on the home list no longer lines up with its layout and with the shared view-holder base: the balance view has been renamed, the holder is expected to use the base's context, and the view model's fetch of the simulated account is now reached differently. The card still needs to build and behave as before. It should show the balance with two decimals, show "- -" when logged out, refetch on resume, and route taps to the asset screen or the login prompt.

SimViewHolder writes the balance into `mBinding.moneyText` in `setNewData`. In `onResume` it puts "- -" there when the user is logged out. If the user is logged in and the text is still "- -", it calls `viewModel.getSim()`. `onSimClick` passes a bare `context` to `SimAssetActivity.start`, `DialogUtil.showDialog` and `UserLoginActivity.start`. The layout's money view has been renamed, so the binding field is now `tvMoney`. The holder base probably exposes its context as `mContext`, the same name the new activities and fragments use. The fix is to point every reference at those names rather than keep a local alias. Either way the rendered text and the dialog stay the same.

The delicate part is the fetch. The code now reads `viewModel.sim` as a property instead of calling `getSim()`. I still need to confirm that reading that property actually starts the request and is not just a cached value. Otherwise a logged-in user who comes back to the card would be stuck on "- -". A test should pin that case down, and also the logged-out placeholder and the two-decimal formatting.